In the door-key helper, the encode and decode functions name their locals source_path and mac1. Neither name says what the value holds: one is the input bytes converted to unsigned ints, the other is the MAC string parsed into bytes. The snake_case name also breaks the file's Kotlin camelCase convention. I want both functions to use clear, consistent camelCase names for these values, with no change in behaviour, so the conversion code reads honestly and is easier to maintain.

Right now encode and decode each map the incoming ByteArray through toI() into an IntArray. The comment in encode says this makes the bytes unsigned ints 0..255. Both functions store that IntArray in source_path and parse the hex MAC with DataUtil.hexStringToBytes into mac1. Both values are then passed to DoorKeyHelper.bindDoor. The mode argument is 1 in encode and 0 in decode, and the other arguments are the same in both calls. The name source_path suggests a file path, which this isn't, and mac1 suggests there's a second MAC. I'll rename them to sourceInts and macBytes, which say what they hold and match Kotlin style.

This is a local rename only. Both variables are function-scoped, so no caller or other file needs to change. I'll keep the argument order to bindDoor exactly as it is and leave the nullable handling of the parsed MAC untouched. The debug Log.d message in encode prints the variable name as a label, so I'll update that text to say sourceInts and keep the log consistent. Someone grepping logs for the old label would need to know about the change, but that seems minor. A test should check that encode and decode give byte-identical output before and after for a fixed input and MAC, including bytes at or above 0x80 such as 0xF0. That keeps the unsigned conversion pinned.